Each of our JSON parsers builds a fresh Volley request queue per call and repeats the same inline listener that stops the queue once its request finishes. This copy-pasted teardown should live in one shared place, so every one-off queue is shut down the same way and no dispatcher threads are left running.

Right now SelectAdsAllApps in PubAdsListJSONParser creates a RequestQueue with Volley.newRequestQueue, builds a JsonObjectRequest, and registers an anonymous RequestFinishedListener<JSONObject> that calls requestQueue.stop(). Because the anonymous class captures the local, it has to be declared final. AppListJSONParser repeats the same block in two methods. It is the same three-part idea each time: make a queue, stop it when its request finishes, then add the request. I'd rather move the stop-on-finish step into a static helper on Globals than make the queue a shared singleton, since that would change the lifecycle the callers already rely on.

The helper takes the queue as a final parameter and registers a listener typed on Object, so it fits any request type. The callers then no longer need final on their locals. I also keep registering the listener before add(), so a fast completion can't be missed. Globals needs imports for Request and RequestQueue. A test should check that the queue is stopped after both a success and an error response, and that the OnPubAdsListReceived callbacks still fire.